Trade screens check whether the user is signed in under many different TradeHelper names, such as canSendTradeRequest, isTradeLoggedIn, isLogined, isTradeReady, isTradeConnected and canSendRequest. Callers and tests should use one clearly named login check, so every screen gates its trade requests the same way and readers don't have to wonder whether the variants differ.

In this activity, sendCapital (request 11104) and sendHoldingTable (request 22032) both return early unless TradeHelper.canSendTradeRequest() is true. Elsewhere the same guard appears as isTradeLoggedIn, isLogined, isTradeActive, isTradeReady, isTradeConnected and canSendRequest. Most of them sit at the same point, right before a request is built, so they probably all mean "the trade account is signed in." I want one predicate, isLoggedIn, used at every call site. I am not adding a new wrapper next to the old names, because that would leave the same spread of names in place.

Before removing the old names, I still need to check that none of them did more than a plain login check, for example testing the connection state. Every caller has to move together, including TradeSessionTest and the screens that put the check into compound conditions. The test should confirm that isLoggedIn is true after a successful sign-in and false after a refused one.